Refreshing a gift category in the gift panel does not reliably update what the user sees. After a category's gifts change, calling refreshCategories should show that category's current gift list on its page, and it should never crash.

Today refreshCategories finds the model for the category and then looks up the page in pagerAdapter.pageByCategory. It unwraps the WeakReference and casts the result to GiftCategoryBinder?, then calls bind(model). As I understand it, the entry registered for each category is the gift list adapter, which GiftCategoryBinder.bind puts there, and not the binder itself. I still need to confirm that against the registration code. If I am right, the cast fails with a ClassCastException whenever a page is registered, or the refresh never reaches the visible list.

I will not change what the map stores. Instead I read the entry as the GiftPanelAdapter and call submitList(model.items), so the list updates in place. Running the whole bind again would also redo the rest of the page setup for nothing.

Two edge cases both become no-ops: a category missing from categories, and a cleared weak reference.

A test should pin down three things. Refreshing a bound category shows the new items. Refreshing a category whose page is not bound does nothing and does not crash. The cast matches the type that bind registers.